The IM tab in AiYouFragment runs a background connection check on its own thread. Nothing currently guarantees that this thread stops once the tab is removed. A thread left running after its tab is gone keeps working against a detached fragment and wastes resources. I want a regression test proving that removing the tab from its screen also ends its checking thread within a reasonable time.

What the fragment exposes is limited: a thread held in the field `myThread` and a flag `isInitList` that goes false once the group list has answered. The check connects the logged-in member through RongIMClient. How the loop inside that thread decides to exit still needs a look in the fragment. It probably polls a condition tied to the fragment's lifecycle, but I won't assume it. The test adds no production behaviour. It only pins down that removal ends the thread. If it fails, the fix belongs in the fragment's teardown.

The test has to start from a realistic state. I log in through AiyouTestSupport, host the fragment, and pump until RongIMClient reports CONNECTED and `isInitList` is false. That way the thread is genuinely in its steady checking loop and not still starting up. I assert the thread is alive first. Otherwise a later "not alive" would prove nothing. Then I remove the fragment with `commitNow()` so teardown runs synchronously. I join the thread with a 10000 ms bound and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. It also lets the check sleep between polls without making the test flaky. The test needs `FragmentActivity` for the host and `assertFalse` for the final check.